The blending and blur code in the canvas effects component has picked up redundant logic that makes it harder to read and maintain. The "intersection" blend mode checks the same alpha condition twice and keeps an extra placeholder color variable it doesn't need. The selected-area blur keeps aliases for bitmaps that add nothing, and a nearby gradient helper has a stray double semicolon. I'd like these paths tidied so the intent is obvious at a glance. Blended colors, blur results and undo behaviour must stay exactly the same.

In the "intersection" case of the blend loop, the outer branch already requires that `Color.alpha(p1) > 0 || Color.alpha(p2) > 0`. Inside it, the code declares `colorA = 0` and then tests the identical condition again before computing the alpha-weighted average of red, green and blue. It builds an opaque `Color.argb(255, r, g, b)` and only then copies `colorA` into `finalColor`. The inner test is always true at that point, so its fallback of 0 can never be used. The existing comment relies on this: `totalAlpha` is at least 1 inside the branch, which keeps the division defined. The worked example of 65025 / 340 = 191 still holds.

I'll flatten the inner block and assign `Color.argb(255, r, g, b)` straight to `finalColor`. That keeps the arithmetic and the forced opacity and drops the dead zero path. I could have kept `colorA` and removed only the inner `if`, but the temporary variable would then just be a rename of `finalColor`. When neither pixel has any alpha, the outer branch is skipped as before and `finalColor` keeps whatever value it had earlier in the loop.

In the selected-area blur, `workBitmap` is assigned `original` and described as working directly on the original. It is only used later to build the `Canvas`. Building the `Canvas` on `original` directly is clearer and shows that the layer bitmap is modified in place. The undo backup is still a separate copy made through `original.copy(...)` and pushed with `pushToUndoStackExternal` before any drawing, so undo is unaffected. Likewise, in the rectangle branch `selectedArea` is created from `backupBitmap` and then handed to `areaBitmap`, so I'll assign the `Bitmap.createBitmap` result to `areaBitmap` directly. The crop still reads from the backup, not from the bitmap being drawn on, which avoids reading pixels that are being overwritten. That matters and must not change.

Elsewhere, the dark gradient shade in the picker tools has `Color.HSVToColor(hsv);;`. The extra empty statement is harmless, but it's noise, and I'll remove it alongside these edits.

Tests should pin down the intersection math. Two opaque pixels should average equally. Red 255 at alpha 255 mixed with red 0 at alpha 85 should give 191 with alpha 255. Two fully transparent pixels should not enter the blend branch. For the blur, a rectangular selection should blur only inside its bounds and land at the same offset. One undo should restore the exact pre-blur pixels.